The AI protocol handler class has collected small readability problems. The receive handler takes `byteArray` and then copies it straight into a local, so one buffer has two names. The terminate branches use a vague boolean called `flg`. Some locals are declared `var` but never reassigned. The packet builder's content parameter has an awkward, overlong name. The terminate-command builder assigns its result to a local only to return it. I want these tidied so the code is easier to read and lints cleanly, with no change at all to protocol behaviour, logging or listener calls.

Right now `handler` receives `byteArray`, passes it to `super.handler`, and then binds `val byteData: ByteArray = byteArray`. Everything after that reads from `byteData`: the package index at offset 1, the total count at offset 2, and the command byte at offset 3. The alias adds nothing. I'll name the override's parameter `byteData` and pass that to `super.handler`. The body then compiles as it is, and the extra binding goes away. Kotlin overrides may rename parameters. The possible effects are a compiler warning at the override itself if the supertype's parameter name differs, and compile errors at any call through this class that uses the old name as a named argument. Callers probably call it positionally, but I still need to check for any named-argument call sites of `handler`.

The 0xA4 (QA terminate) and 0xBA (dial terminate) branches each compute `flg = byteData[6] == 0x01.toByte()`. They use it to choose between "请求" and "确认" in the log text and to decide whether to call `onAIQATerminateREQ` or `onAIDialTerminateREQ`. The name hides what it means. Since 0x01 marks a request, `isRequest` says exactly what the condition tests. The comparison, the log string and the listener calls stay exactly as they are; only the name changes, in both branches.

In the config-parsing routine, `combinedArray` is allocated once with `ByteArray(totalDataLength)` and then filled by index. The reference is never reassigned, so it should be `val`. The same holds for `logStr` inside the while loop: it is a `StringBuilder` that gets appended to, never replaced. `offset` and `value` really are reassigned, so they stay `var`. These edits only silence the "could be val" inspection and make clear which bindings change.

`buildPacket` takes `contentBuildCommandByte`. Its only uses are the bounds check `index < contentBuildCommandByte.size` and the copy into `command[i]`. `content` is clearer. The rename is local to the signature and those two lines. The bytes produced do not change: the header, the index formula `(packetSize - 4) * (currentPackage - 1) + i - 4`, the zero padding, and the minimum size of 20. Because it is private, the only callers are in this class. If any of them pass the argument by name, they have to be updated. Most likely they pass it positionally, but I'll check.

`buildTerminateCommand` builds `byteArrayOf(...)` into `command` and then returns it. Returning the expression directly is the idiomatic form. The byte contents stay the same: 0xE8, the package fields, the length bytes, and the trailing 1 or 0 from `isREQ`. I'm deliberately keeping it as a block body with `return` rather than an expression body. That keeps the per-byte comments where they are and the change small.

Behaviour should be byte-for-byte identical, so the tests are about preserving it. For `buildTerminateCommand(true)` and `(false)`, the output should be unchanged, with the final byte 1 and 0 respectively. For `buildPacket`, a payload spanning several packets should still produce the same chunks and zero fill. Feeding `handler` 0xA4 and 0xBA frames with byte 6 set to 0x01 should fire the terminate-request listener. Any other value at byte 6 should only log. A multi-packet config frame should still parse to the same values.